XploreeWorkManagerTest fails when it runs in the same test run as other tests that have already set up WorkManager. WorkManager.initialize refuses a second call. The test should run correctly whatever order the suite runs in. That matters now that more WorkManager-based tests are being added.

Right now addWorkerAndAddWorkersRunTheWork calls WorkManager.initialize with a Configuration built on a fresh single-thread executor. At the end it shuts that executor down. WorkManager holds a single process-wide instance, and a second initialize throws IllegalStateException. So once another test, such as a new aggregator workers test, has created it first, this test blows up before it reaches XploreeWorkManager.init. There is a second risk. If this test runs first and shuts bg down, the surviving WorkManager keeps pointing at a dead executor, and later tests that reuse it would hang or be rejected.

My fix is to catch IllegalStateException around initialize and treat an existing instance as fine. I will also drop bg.shutdown(), so the executor stays alive for whoever reuses the instance. The cost is one leaked thread per run, which is acceptable. Tearing WorkManager down between tests would probably need internal APIs, so I'm not doing that. The test should still assert three SUCCEEDED states and CountingWorker.runs of 3, whichever test initialized WorkManager first. CountingWorker.runs being static probably needs a look if workers ever run in more than one test.